When a user taps an own-platform app ad, the ad server never gets a click report with code 10001. It does get the show, download and install events. Click counts on the server are therefore missing, and the show-to-install funnel has a gap. The click should be reported to the ad server together with the other events.

In NativeResponseImpl.handleClick the code records the touch location, calls newDot with event 10001, and then hands the response to mChooseByClickListener. The AdJobsTest scenario for an own-platform app ad expects five server reports: 10000 for the show, then 10002 through 10005 for the download and install steps. Since 10001 never appears, newDot on its own is probably not the call that reaches the ad server, while dot is probably the path the other events take. I'll keep newDot and add a dot call with the same id, key, size and coordinates right after it. Replacing newDot could break whatever that call feeds.

The dot path probably reads from the request bean. ServicesStartTest builds a NativeResponseImpl by reflection with a null second argument, so it has to pass a real ARequestBean, or handleClick will probably fail there. The AdJobsTest case gets renamed to mention the click. It should now wait for six reports and check that the order is 10000, 10001, 10002, 10003, 10004, 10005, so the click sits between the show and the download events.